Screens that show an empty state build a CustomException with the raw number 8194 as its type. Readers cannot tell what 8194 means, and nothing ties it to where the loader interprets it. The empty-list error type should come from one named, shared definition.

When the returned plan list in ReadPlanListActivity is empty, it builds a CustomException, sets its type to 8194 and its tip to "往期读书计划无内容", and passes it to loadUtil.loadFailed. The comment says this makes the empty state show instead of a blank list. The same literal 8194 is repeated in many other screens, including WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment and ReadRankingFragment. Some of them go through loadFailed and some through showError. The bare number hides its meaning, and any drift between call sites or from the code that reads it would silently break the empty state.

I'll reference a named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, from the network helper package, and add the import. I'm not defining a local constant in each screen, because the value belongs with the networking layer that defines exception types. That constant must keep the value 8194, which I still need to check in FFOkHttpHelper. If it does, behaviour is unchanged. Every other use of 8194 across the project needs the same replacement. A test should confirm that an empty list still sets that type and the tip, and that the empty state appears.